After the live score screen goes away, its 10-second auto-refresh keeps running and keeps fetching scores for a view that no longer exists. If a score request fails after the user has left, the error handler tries to show a "No Data Found" toast with no activity attached. Leaving the screen should stop the refresh cycle, and a late failure should only be logged, with no toast.

Right now refreshRunnable turns the spinner on, calls getDatas(), and posts itself again on handler 10 000 ms later. Nothing ever removes it, so the cycle outlives the fragment's view. The score onError logs under "Error : Fetch Score" and then calls Toast.makeText(getActivity(), ...). Once the fragment is detached, getActivity() returns null there, which is probably what breaks. My fix is to override onDestroyView and call handler.removeCallbacks(refreshRunnable) there. I use onDestroyView rather than onDestroy because onViewCreated starts a fresh cycle for each new view. I'll also make the toast conditional on getActivity() being non-null. That guard is still needed after cancelling the cycle, because a tick's requests may already be in flight when the view is destroyed.

The test has to reproduce exactly that race. I'll widen the server gate so it matches any path ending in "commentary", which holds both the mini-commentary and commentary requests. Then I set mini-commentary to answer 404 and let the third tick fire. I remove the fragment with commitNow, release the gate, and wait for the error log. After that I idle the main looper another 10 seconds, pause briefly, and assert that mini-commentary was hit exactly 3 times, so the failure passes without a crash and no further tick runs.